The audience-poll code in QuizGame is hard to follow because its names do not say what they hold. The correct answer's percentage is called a "factor", the three wrong-answer percentages are i2, i3 and i4, the pool of percentages is factorsFrom, and a random list position is called factor. Readers can easily misread the share arithmetic and the handout order. The code should read as what it does: splitting 100 percentage points into shares and handing them to answers. The poll results themselves must not change.

The method draws a correct-answer percentage between audienceMinimum and audienceMaximum. It splits the remaining points across three random draws, scaled by their sum. Any points lost to truncation go back to the correct answer. The four values are sorted in descending order. The largest goes to the correct answer, used answers take the smallest, and the available answers take the rest at random positions. The logic is sound, but the names work against it. "Factor" suggests a multiplier, not a percentage. i2 to i4 look like loop counters, and they start at 2 with no clear reason. Worst is `int factor = rnd.nextInt(factorsFrom.size())`, which holds a list index and reuses the word already used for the values.

I'm doing a pure rename, not a restructure. The method could be broken into helpers, or the three draws put into an array and a loop. That would change far more lines and risk small behavioural drift in a place where the randomness already makes testing awkward. I'll use "share" throughout: correctShare, share1 to share3, and shares for the list. The random position becomes index, so value and position can no longer be confused. The existing comments already talk about "shares", so the code will finally match its own commentary. Nothing else in the method changes: the rest > 0 check, the descending sort, remove(0) for the correct answer, removing from the end for used answers, and the put calls all stay as they are.

The same cleanup belongs elsewhere. The tag-lookup helper is named QuestionRepository but only finds views by tag, so it becomes ViewUtils. Its callers need updated imports and calls: MoneyTreeFragment, GameActivityFragment and GameActivityTest. In FrameAnimationDrawable.getTotalDuration, the Hungarian-style iDuration becomes totalDuration. I need to check that no other callers of the old class name remain.

Because this is a rename, the tests should show that the behaviour has not moved. For the poll, a test should check that the shares always add up to 100. It holds because truncation only loses points and those points return to the correct answer. The test should also check that the correct answer gets the largest share, and that every answer in the question gets a value. The existing money-tree test, which finds stages and prizes by tag, should keep passing against the renamed helper.